The edit module no longer compiles against the current project and resource model classes. Some members that call sites use as properties are now functions, and others that are called as functions are now properties. The export code needs to match these declarations so the module builds again, with export checks working exactly as before.

In ExportHelper, four call sites still use the old member forms. The offline-resource check reads `isOffline` as a property on each item that `checkResourceState` returns. The voice-clearing path passes `projectEntity.isVertical()` to `scene.setText`. The export guard calls `projectEntity.isValid()`. The model declarations have probably changed shape: `isVertical` and `isValid` on the project entity look like properties now, while `isOffline` on the resource-state item looks like a function. The same mismatch shows up in ProjectViewModel, ProjectConfigEx, the layer extensions and EditActivity, which get the same fixes.

The fix is to change each call site to the form that is now declared. I will not add compatibility shims to the models, because two spellings for one member would only bring the confusion back. Behaviour has to stay the same. The first offline resource still makes the check return false without any dialog. An invalid project still tracks export failure "4" and returns false. `setText` still receives the vertical flag. A test should pin the offline short-circuit and the invalid-project early return. The other callers in the module still need a look, so that none keeps the old forms.